The generated dispatch code for paginated lists and the explore screen no longer matches the view models and fragment it calls. The append-and-publish blocks hard-code element types such as NewsArticle2 and NewsSource. The explore success branch still calls the fragment's old submission method with fields that ExploreContent no longer exposes. The dispatch file needs to compile again and stay correct whatever element type each list holds.

In the paginated branches, the code merges the current list from the state with the newly loaded page. It then casts the merged result to a concrete element type, List<NewsArticle2> for items and List<NewsSource> for sources, and publishes it on the view model's publisher. After that it rebuilds a LoadingState or SuccessState from items.current(). That concrete cast ties this generic dispatcher to specific model classes, and it breaks when those types change. I'd rather cast the publisher itself to StatePublisher<List<Any?>> and publish current + loaded directly. The merge already works on List<Any?>, so nothing downstream needs the element type. Generic erasure means the unchecked cast costs nothing at runtime. The empty-list fallback when loaded is null stays as it is, and so does publishing before the state is built, so the returned state still carries the merged list.

In the explore branch, ExploreContent now exposes explore and samples, and the fragment takes them through submitSections. The old submitData(collections, featured) call has to follow. The argument order is worth checking against the fragment's signature. A test should check that loading a second page publishes the concatenation of both pages and that the returned SuccessState holds that merged list. It should also check that a SuccessState on explore passes both sections through to the fragment.